The struct classes in com.duowan.topplayer, ThemeInfoAndMoment among them, are built on the com.duowan.protocol.codec message layer. Their base class, streams, displayer and equality helpers all come from there. They need to be built on the com.duowan.taf.jce codec instead, so that each one is a JceStruct and is read and written through JCE input and output streams. The aim is that these types can be passed wherever JCE structs are expected.

Field tags, null handling, equality, hashing, the display output and the Parcelable round-trip should all behave exactly as they do now.

Today ThemeInfoAndMoment extends MessageStruct. It has two fields, themeInfo and momentList, and both default to null. writeTo takes a MessageStore and skips any null field, so a default instance writes nothing; themeInfo goes out at tag 0. readFrom takes a MessageReader and lazily builds the static templates cache_themeInfo and cache_momentList. display uses a MessageDisplayer. equals first rejects subclasses with a getClass comparison, then calls MessageUtil.equal on each field. hashCode feeds MessageUtil.hash of each field into Arrays.hashCode. The Parcelable side writes to a MessageStore, puts the byte array into the parcel, and on the way back wraps that array in a MessageReader.

Everything this class depends on for serialization comes from com.duowan.protocol.codec, and that is the whole problem. It cannot be treated as a JceStruct or fed to JCE streams. The fix is to rebase the class on com.duowan.taf.jce: extend JceStruct, use JceOutputStream in writeTo and writeToParcel, JceInputStream in readFrom and createFromParcel, JceDisplayer in display, and JceUtil.equals and JceUtil.hashCode for equality and hashing. The Javadoc on equals names the helper, so it should be updated to JceUtil.equals as well.

I considered wrapping the old MessageStruct in an adapter, or bridging the two stream types, but that would leave two codec stacks in the package. The classes are plain generated-style structs whose method shapes already match the JCE contract: writeTo, readFrom, display, wrap, toByteArray. A direct type swap keeps the tags, the null checks and the cache templates exactly as they are and adds no layer.

A wrinkle across the package is that the old helper names are inconsistent. This file uses MessageUtil.equal and MessageUtil.hash, MsgUserConfigExtInfo uses MessageUtil.isEqual and MessageUtil.hash, and TopAddCommentRsp and TopCommentContent use MessageUtil.equals and MessageUtil.hashCode. All of them should become JceUtil.equals and JceUtil.hashCode. Null is the edge case that matters here, since both fields here default to null. JceUtil.equals has to treat two nulls as equal and null against non-null as unequal, and JceUtil.hashCode has to accept null without throwing. I expect it does, but I should check that before relying on it. The ArrayList field also needs JceUtil.equals to compare element by element, as the old helper did.

The change cannot stay in this one file. _os.write(this.themeInfo, 0) and the cached reads only compile against JCE streams if ThemeInfo and TopMomentInfo are JceStructs too. So they, and the other structs in the package (MsgUserConfigExtInfo, TopAddCommentRsp, TopCommentContent and the rest), have to move in the same change. I'll also search for any caller that builds a MessageStore or MessageReader around these types. Whether the JCE encoding is byte-for-byte the same as the old codec still needs a look. It matters only if bytes written by the old code are stored or sent somewhere and read back later; the parcel path alone is in-process.

Tests should pin down a few things. A Parcel round-trip should return an instance equal to the original, both with both fields null and with a populated ThemeInfo and a multi-element momentList. A default instance should serialize to an empty byte array. equals and hashCode should stay consistent when one or both fields are null, and equals should still reject a subclass. display should still print the themeInfo and momentList labels.